The stat rating dialog, like some other code in the white noise library, reaches its layout, view ids, strings and dialog style through a separate ResourceIds holder, not through the library module's normal generated resource class. That holder is an odd extra layer. Nothing guarantees its values match the resources the build actually produces, and it keeps the module from building cleanly on the standard Android toolchain. I want the dialog to use the module's own generated resource references. It should look and behave as it does today: same message, same buttons, same saving of the rating.

StatRatingDialog reads every resource through ResourceIds. It inflates ResourceIds.layout.dialog_stats_rating and applies ResourceIds.style.ModalDialog_Base_Dark in onCreate. It looks up messageLabel, ratingBar and rateButton by ResourceIds.id in the ViewHolder, formats ResourceIds.string.rate_stats_message with the stat name, and compares clicked view ids against ResourceIds.id.rateButton and ResourceIds.id.cancelButton. It is unclear why the holder exists. As long as the code goes through it, the dialog depends on those numbers lining up with what the resource compiler assigns. If they drift, inflation or findViewById quietly fails or returns the wrong thing.

The fix I want is to import com.zenvira.whitenoise.library.R and use R.layout, R.id, R.string and R.style directly, with the same resource names. I could keep ResourceIds and regenerate or sync it, but that keeps a second source of truth that has to be maintained by hand. Pointing at the generated class removes the mismatch entirely. The names stay the same, so the dialog's behaviour stays the same. The rate button still saves the stat through WhiteNoiseDatabase.sharedInstance().putStat and dismisses. The cancel branch still calls setDeclinedToRate. Clicks before a stat is set, or after onDestroyView, are still ignored.

One detail matters here. In a library module the generated R fields are not compile-time constants, so the click handling has to stay an if/else chain on view.getId() and must not become a switch. It already is an if/else, so I leave that shape alone. The same swap is needed in StatsEngine, where the share message strings and the share_to chooser title go through ResourceIds. There is also related build cleanup nearby. The plist handling in DictionaryObject and SoundParser moves to the com.dd.plist types (NSDictionary, NSArray, NSObject, PropertyListParser). Whether ResourceIds can be deleted afterwards depends on any remaining references across the project, and that still needs a look.

A test should show that the dialog inflates with the expected style and that the message label shows rate_stats_message formatted with the stat's name. Tapping the rate button should save the stat and dismiss, and tapping it with no stat set should save nothing. On the StatsEngine side, the share intent should carry the correct string for each combination: date and time both present, time only, and neither.